Several UI test classes each keep their own private helper for picking up the page another page just launched, and one keeps its own touch helper. The copies differ: one waits for the launch and hands back a controller, another assumes the launch already happened and returns the page. Tests should share one dependable way to do both, so new tests stop copying them.

The shared test base, AppTest, already offers waitFor and texts, but page-following lives in each test class. HelpTest has a private follow that waits for peekNextStartedActivity to become non-null, asserts the intent's component class name, and builds the activity from that intent with setup(). MusicTest has a private next that skips the wait, so it probably races with asynchronous launches. OnboardingTest calls a next(activity) that is then cast, likely defined elsewhere, and that needs a look. HelpTest also has a touch helper that only takes y, with x fixed at 0. I'll move the waiting version into AppTest, since waiting is the stricter behaviour, and have it return the ActivityController so callers that need lifecycle control keep it and the rest call get(). The touch helper moves too, gaining an x parameter with both coordinates defaulting to 0f.

Other files then have to change. HelpTest drops its private copies and their now-unused imports, and its drag calls pass y by name, since y is no longer the third positional argument. MusicTest and OnboardingTest switch to follow(...).get(), which gives a typed page and removes the casts. A follow called only for its assertion, such as checking that QuestionNewActivity opens, still checks the class name. If nothing starts, waitFor fails with a message naming the expected page.